The ad-refresh check in DataProvider uses opaque names like mills1 and mills2 and wraps raw millisecond values in Date objects only to read them back out. This makes the elapsed-time logic harder to follow. It should read clearly while behaving exactly as it does now.

Today the method reads the current time from Calendar into mills2 and the saved "ads_load_time" preference into mills1. It returns true when the saved value is zero, meaning no fetch was ever recorded. Otherwise it builds two Date objects just to call getTime() on each and subtract. That round trip does nothing, and the swapped numbering (mills2 is now, mills1 is the stored time) invites misreading the sign of diff.

I'll rename the values to now and load_time and compute diff by direct subtraction. Then the Date import is unused and goes away. The zero check and the integer-division day count stay the same. So the existing floor behaviour, where just under a full day's multiple doesn't advance the count, is unchanged. A test should pin that a zero stored time returns true and that the day count for a fixed gap matches what it was before. This is part of a broader naming cleanup, like the chooser variable and the MODE_PRIVATE constant elsewhere.